Text drawn through the shared Material Text wrapper does not get the font weight the caller asks for: bold titles, messages, life counts and alert captions may not come out bold, and the call may even fail. Every call site should put the weight where Text expects it.

Every call to ComposeJvmNames.TextKt_Text__4IGK_g puts the FontWeight in the fifth argument, straight after fontSize, and a null in the seventh. Text's order is probably text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing and on. So the weight lands in the fontStyle slot. The flag words agree with that order. 0x30000 marks slot 5 as a given static value, and the default mask 65502 clears bits 0 and 5, so it treats text and slot 5 as supplied. Slot 4 stays at its default. The weight is therefore probably dropped, or fails as the wrong type.

I keep the flags and masks as they are, since they already describe the right layout. I move only the arguments: null goes in the fontStyle slot and the weight in the next one. In StyledTextComposable, fontWeight and fontFamily each move one place right, and the null moves in front of them. Every other caller, including the FeatureAlert and GameResult ones, needs the same fix. A test should check that a bold title renders with FontWeight.Bold and a null font style.